In the party room seat-info dialog, the list of micro users passed to the people screen is held in a local named `strings`, though it holds integer uids. The misleading name makes the invite flow harder to read. It should carry a descriptive name, with behaviour unchanged.

In changeListener inside the info dialog, a local ArrayList<Integer> named strings is built. It gets the room owner's uid, narrowed from long to int, then the shown user's uid. It is passed to setMicroUsers on the PartyRoomPeopleActivityStation builder, and the invite screen is then started with rid, roomType, identity, the invite flag and clickSeatIndex. The name suggests text, not uids. Alongside this, the service's Zego callbacks are having parameters like i, s, l and v renamed to errorCode, pitch, millisecond and soundLevel, so this fits a wider naming cleanup.

I rename the local to microUsers so it matches the setter it feeds. I am deliberately not touching the order, the two-entry shape, or the int cast, so the owner uid still comes first. Nothing else reads the variable. Since behaviour does not change, a check only needs to confirm that the same two uids, in the same order, still reach setMicroUsers.